The collection-music database class breaks when it is used from more than one thread. Inserting a track, deleting a list's tracks, and querying a list can run at the same time. One thread can close the cached database handle while another thread is still using it, or two threads can both open it. This leads to crashes or failed operations on saved collections. These operations need to be serialized so that concurrent callers don't interfere with each other.

The class caches a single SQLiteDatabase in the `database` field. `getDatabase()` checks whether the field is null and, if so, opens a writable handle, rebuilding the helper first when it is null. `closeDatabase()` closes the handle and clears the field. `deleteByListId` gets the handle, deletes, then calls `closeDatabase()` straight away. `insertMusic` and `queryByListId` work on the same cached handle. Nothing coordinates these calls. If two threads call `getDatabase()` together, both can see null and both can open a handle. A thread doing a delete can close the connection while another thread is in the middle of an insert or query. That open/close race is the cause.

The simplest fix that fits this structure is to make each of these methods `synchronized` on the instance. Then the check-and-open in `getDatabase()` is atomic, and a close cannot interleave with work on the handle. Reentrancy matters here: the public methods call `getDatabase()` and `closeDatabase()` while already holding the lock, and Java monitors allow that. One gap remains. `queryByListId` returns an open cursor and leaves the connection open for the caller, so a later `closeDatabase()` from another thread can still invalidate that cursor once the lock is released. Other public methods in the class that I haven't touched probably need the same treatment, and that still needs a look. A useful test runs concurrent inserts and deletes from several threads and asserts there are no exceptions and the row counts are consistent.